The speed-boost camera tilt effect still reaches the camera config and the engine camera through short opaque accessors like `a("main").a()` and `Engine.camera.e()`. The rest of the race code has moved to readable names such as `getConfig("main")` and `getCamera()`. This class should use those same names so it reads and compiles like its neighbours. The tilt stages and their timing must behave exactly as they do today.

Today the constructor reads the pitch angle of the "main" camera config through `getCameraConfig().a("main").a()`. It then derives `baseSlope` and `tiltSlope`, which is the angle plus 10 degrees, via `Math.tan`. `reset()` and `update`, in its opening read and in stages 0, 2, 3 and 4, reach the camera through `Engine.camera.e()` to read the slope with `d()` and write it with `a(...)`. CameraSystem now calls `getConfig("main")` on the camera config, and CivilianTraffic calls `Engine.camera.getCamera()`. So I'm moving this class onto the same names: `getConfig("main").getPitch()` for the angle, and `Engine.camera.getCamera()` in every place that touches the camera. The short slope methods `a` and `d` on the camera object stay as they are. Renaming them isn't part of this, and other callers such as CivilianTraffic's `b(...)` still use the short forms.

The point is a pure rename. The stage machine, the `RandomUtil.approach` step of `timeElapsed * 2.0f * 0.001f`, and the exception for an unknown stage all stay untouched. I still need to confirm that `getPitch()` returns the same value the old `a()` did, because a swapped field would silently change the tilt. A quick check should pin down two things: `baseSlope` equals `tan(pitch)` of the main config, and stage 2 moves the camera slope toward `tiltSlope` while stage 3 or 4 brings it back to `baseSlope`.